Searching for a query containing characters such as "/", "%" or "?" does not reach the instance with the whole query, and the search flow has no tests. I want such queries to work and be covered, with test setup shared across test classes instead of repeated.

Today the search screen navigates to "searchResults/$query" with the raw text, so a slash or question mark in the query probably splits or cuts the route. I will encode the query with Uri.encode when navigating. A new search test needs the application context, a way to launch with a saved and selected instance, and the results WebView. GreetingScreenTest and MainActivityTest each fetch the context through ApplicationProvider on their own, so I am moving that lookup into a top-level `context` getter in the package's shared test helpers.

In GreetingScreenTest, that means deleting the private `context` property and the now-unused Context and ApplicationProvider imports. Its existing `context.getString` calls should then resolve to the shared getter without further edits, but that still needs a check. MainActivityTest loses its local val in the same way. The new test should pin down that "AC/DC 100% what?" loads the instance's search URL with the whole query encoded.